The Store helper is hard to read. Its key field is called a suffix even though it is prepended to each key, and it opens preferences with a bare 0 mode. Please make the names and mode say what they do, without changing stored data or behaviour.

Store keeps each key in its own preferences file. The file is named by the prefix "FishStoreKey_" followed by the key, and the value always sits under "data". The field holding that prefix is named keySuffix, which misleads anyone reading set or get, because the string goes in front of the key. Both methods also pass a literal 0 to getSharedPreferences, and a reader has to know that 0 is Context.MODE_PRIVATE. I rename the field to keyPrefix and pass Context.MODE_PRIVATE in both places. The constant equals 0, so the files open exactly as before. I keep the prefix string as it is, because changing it would orphan every file already saved. In get I return pref.getString("data", "") directly instead of going through a temporary variable.

This matches the naming and magic-number cleanup in the logger, camera and permission code. The field is private, so nothing outside Store refers to it, though setStorage still needs a look in case it also reads the field. A test should check two things: a set followed straight away by a get returns the value, and an unset key still returns "".